The scroll listener for the test constraint screen is written against unclear single-letter names (RecyclerView.n, a(), fab.e(), fab.b()), so it is hard to tell what it overrides or does. It should use the real RecyclerView and FloatingActionButton API names. The fab's behaviour must stay the same: hidden when scrolling goes idle, shown while dragging.

Right now TestConstraintScrollListener extends RecyclerView.n and overrides a(RecyclerView, int). On state 0 it calls e() on the activity's fab, and on state 1 it calls b(). Its doc comment repeats those letters. That tells a reader nothing, and it only builds if those names actually resolve to the scroll listener, its state callback and the fab's hide and show. So I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call fab.hide() for idle and fab.show() for dragging. The branch logic and state numbers stay as they are, and settling still leaves the fab alone. I'll reword the comment to say "hides" and "shows". I'm not switching to the SCROLL_STATE_* constants, to keep this a pure rename.

I'm making the same base-class fix in FloatingActionButtonScrollBehavior. Other callers of these old names probably need the same treatment, so I'll search the project for them. A test should drive onScrollStateChanged with 0, 1 and 2 and check hide, show and no call, in that order.